The input-pair holder and the other view holders implement a home-grown binding interface rather than AndroidX's ViewBinding. They cannot be passed to code that expects a standard ViewBinding. Each holder should be a real ViewBinding whose getRoot returns the view it was built from.

Right now InputPairHolder implements ItemBinding, imported from a package called viewbinding. The sibling holders import ItemBinding from a package called binding, which is unclear and probably inconsistent. The constructor stores rootView in the final field boundRoot, commented as backing getRoot. Yet the comment above the constructor says the root view is accepted but not kept, which is wrong. I'll switch the interface to androidx.viewbinding.ViewBinding in this holder and in every sibling, all at once. I'll also correct the comment so it says the root is kept for getRoot. I'm not keeping the custom interface as a subtype of ViewBinding, because that only adds a layer nobody needs.

A few things still need checking. The existing getRoot has to be public, return boundRoot, and compile as an override of ViewBinding's getRoot. A narrower return type such as LinearLayoutCompat is allowed there. The module must have the viewbinding dependency available. Any callers typed against either ItemBinding probably need updating, and the old interfaces can go once nothing uses them. A test should assert that an InputPairHolder is a ViewBinding and that getRoot returns the exact rootView passed to the constructor.